The web view activities mark the result Intent in onActivityResult with an unclear project-local non-null annotation (NonNull2). Android passes null for that Intent when a launched screen returns without data. The contract should say "may be null," using the standard AndroidX annotations, so tools and readers see it correctly.

Right now V9XiaoeWebViewActivity imports annotation.NonNull2 and puts it on the data parameter of onActivityResult. It then hands data straight to super.onActivityResult and xiaoeWeb.onActivityResult. Android can deliver a null Intent here, for example when the user backs out of a picker, so the non-null claim is false. ImageChooseHandler.handleResult already checks data for null, so that code already allows for a null result. My fix is to import androidx.annotation.Nullable and annotate the parameter @Nullable. That matches the framework signature. I am not adding a custom annotation or a null guard, because the behaviour stays the same and only the declared contract changes.

The same cleanup has to happen in XiaoeWebViewActivity, which uses an unclear k.r0_2 annotation, and in ImageChooseHandler.handleResult. The onRequestPermissionsResult arrays in the settings and switch-account activities should get AndroidX @NonNull, because the framework passes them as non-null. I still need to check whether xiaoeWeb.onActivityResult tolerates null. A test should cancel a picker, so data is null, and confirm nothing crashes.